TintableImageView reads its tint attribute by a hard-coded index of 0, not by its styleable constant. This holds only while tint is the first entry in the styleable. If the attribute set is reordered or extended, the view can pick up the wrong value or lose its tint. The tint should come from the tint attribute whatever its position.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and reads the tint with getResourceId(0, 0). When that returns nothing, it falls back to getColorStateList(0). The literal 0 is an index into the styleable array, and it only matches the tint attribute because tint probably happens to sort first today. The generated R.styleable.TintableImageView_tint constant holds the real index of that attribute. Using it in both reads ties the lookup to the attribute's name, not to its position, so adding another attribute to the declare-styleable won't quietly change what gets read.

Nothing else in the flow changes. A non-zero resource id still goes through AppCompatResources.getColorStateList so selector resources resolve. An inline color still falls back to getColorStateList. The array is still recycled before applyTint, and a missing resource still leaves tintList unset. A useful test would add a second attribute to the styleable ahead of tint and check that a view inflated with a tint color still applies that tint.